Several small problems in the main activity need fixing together. Starting a new deep-link delivery cancels everything pending on the main-thread handler it shares with other work, not just earlier link retries. Theme work scheduled on another handler can still run after the activity is destroyed. The "Contestar" (accept call) action responds to any intent carrying the right extras, when it should only act on the app's own notification. Download filenames taken from Content-Disposition can keep trailing parameters or path segments. Each of these should behave narrowly and predictably.

Today `deliverDeepLink` stores the URL in `pendingDeepLink` and calls `deepLinkHandler.removeCallbacksAndMessages(null)` before starting attempt zero. `deliverDeepLinkAttempt` retries with `postDelayed` every 500 ms, up to `DEEP_LINK_TRIES`, until the web side answers with something containing "ok". The null argument clears the whole queue. The stuck-state detector and the Contestar flow also post to `deepLinkHandler`, so a link arriving at the wrong moment silently drops their pending callbacks.

I want the reset to clear only earlier link retries. The way to scope a clear is to tag those posts with a token and clear by that token. `postDelayed` with a token only exists on newer API levels, so I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 500)`. That gives the same 500 ms spacing with a token on any API. Both retry sites, the one for when no WebView exists yet and the one for when the evaluate result isn't "ok", need the token. If I miss one, its retry survives a reset and ends up racing the new URL. I'll make the token a private static final Object and add a comment saying why it exists, so nobody puts the null back.

`themeHandler` has no cleanup. I'll override `onDestroy` to clear its callbacks before calling super, so no theme callback runs against a finished activity. I'm leaving `deepLinkHandler` alone in `onDestroy`. The retry loop already stops on `isFinishing()`, and the shared callbacks may have their own lifetime rules that still need a look.

The Contestar handler currently checks only that `uuid` is non-null. It then dismisses the notification, posts "accept_open", and wakes the screen. It should act only on the intent built by `IncomingCallNotifier.acceptIntent`. That builder now adds a per-install value under `EXTRA_ACCEPT_TOKEN`, so I compare the extra with `IncomingCallNotifier.acceptToken(this)` and return when they differ. I call `.equals` on the stored value, not on the extra, because the extra may be null. I'm keeping the existing `removeExtra` of the action before this check, so a rejected intent is still consumed and isn't reprocessed on recreate.

The download filename code takes everything after "filename=" and strips quotes. A header like `filename="a.pdf"; size=10` produces a name with "; size=10" in it. A name containing slashes passes directory parts into `setDestinationInExternalPublicDir`. I'll split on ";" and keep the first part, then keep only what follows the last '/'. When there's no slash, `lastIndexOf` returns -1 and +1 gives 0, so the name is unchanged. A name that ends in a slash becomes empty, which probably deserves a fallback later. A "filename*=" form that comes before "filename=" is still skipped by `indexOf` the way it is today.

Tests should pin down the accept behaviour. A launch with the accept extras but no token must leave the notification shown. The real `acceptIntent` must dismiss it and deliver the accept script to the WebView. For deep links, a useful test posts a non-link callback on the shared handler, delivers a link, and checks that the callback still runs. A filename case with a trailing parameter and a path would cover the download change.